The storage manager's cleaner slots and MaxCountCleaner are still typed against FileCleaner, but the rest of the recorder code is moving to a shared callback type. The cleaner API should accept that shared type so callers and the default cleaner stay consistent and compile together.

Right now StorageManager keeps a two-slot array of FileCleaner, one slot per save type, with the comment saying it records the data-cleanup method. setCleaner takes a FileCleaner, and the built-in MaxCountCleaner implements FileCleaner. Other classes are being moved onto consolidated names: Mp4Muxer and UnityRecorder now call StorageManager instead of FileManager and RecordFileManager, and UnityRecorder's encoder hookup now goes through CallbackRegistrar. So the cleaner contract should use the shared FileListCallback type. I could keep FileCleaner as an alias or adapter, but that would leave two interfaces for the same role. The lower-risk choice is to retype the cleaners array, the setCleaner parameter and MaxCountCleaner's implements clause, and leave the method bodies alone.

Before that I need to check that FileListCallback declares the same method signature MaxCountCleaner overrides now. I also need to find any remaining FileCleaner implementers or setCleaner callers elsewhere in the project, probably in recorder setup code. A test should register a MaxCountCleaner through setCleaner for a save type and confirm cleanup still trims files the same way as before.